On the bargain comment list, sending from the input box should behave predictably. Text sent while the box still shows a comment's "回复：" hint goes as a reply to that comment. Anything else goes as a plain comment on the topic, and empty text is refused. After a successful send, the box and reply state reset, the list reloads from the first page and the other comment screens are told. The reply screen needs the same tidy handling.

In the comment list activity, loadPage, sendReply and praiseComment are private. So the send-button handling and the handling of the server's answer can only live inside the activity, tangled with everything else there. I'm moving that logic into small classes in the same package. They read inputEdit, actionComment and pendingComment, and call sendReply and loadPage(1), so those members have to become package-private. Package-private is enough here. Making them public would widen the activity's surface for no gain. I also switch the log call in sendReply from LOG_TAG to TAG. Which constant that resolves to still needs a look.

The send decision hinges on two things. actionComment must be non-null, and the hint must still start with "回复：". Otherwise a stale actionComment could turn a plain comment into a reply. pendingComment records which kind was sent, so the success message can say "回复成功" or "评论成功". The reply activity gets the same opening-up: sendReply, topicId and commentPresenter become package-private, plus a canPraise guard. Tests should cover several cases:
- Empty or blank text shows a message and sends nothing.
- Text sent with and without the reply hint.
- On success, the input and state are cleared and page 1 reloads.
- On failure, the server's info is shown, or "发送失败" when it is empty.